The fragments and click listeners reach the shared notification/subscription view model under several field names that it lacks, so posts and observers do not line up. After a game spends a key, HomeFragment's points should redraw. A subscription change should close the subscribe dialogs. VerbFragment's lists should refresh when verb data changes.

NotificationTimeViewModel currently holds only three live-data fields: titleData, enabledData and visibleData. HomeFragment is moving to get this model from l0() and hooks PageObserver to enabledData and BooleanObserver to visibleData. StartGameListener posts TRUE to the model's liveData. SettingsFragment and VerbFragment probably use other names too. I could add separate live-data objects for each name, but then a post under one name would never reach an observer registered under another. So each name becomes a final reference to the same existing object: subscriptionState to titleData, price and soundStatus to enabledData, liveData to visibleData. The verb refresh is a separate signal, so resetData gets its own instance.

Sharing objects means any post under an alias fires every observer of that object. A soundStatus post, for example, also reaches the subscription observers, and that still needs a look. A test should check that posting through liveData reaches an observer on visibleData, that price and soundStatus are the same instance as enabledData, and that resetData is separate.